WatchTvEntranceAdapter fetches its picture view through a single-letter holder method, `c`, whose meaning is unclear and which probably does not match the BaseViewHolder API the project builds against. The adapter should use the holder's named view lookup so it builds and reads clearly. Entrance pictures must keep showing as they do now.

Today `convert` binds only the picture. It looks up `R.id.iv_pic` with `helper.c(...)`, casts the result to ImageView, and passes it to `CommonTools.loadImage` with `R.mipmap.default_pic` as both fallback arguments. `c` is an unclear name for what is plainly a view lookup. It probably fails to resolve, or at least hides intent. The named equivalent on BaseViewHolder is `getView`, so I swap the call and leave the ImageView cast, the `item.picurl` argument and both `default_pic` fallbacks exactly as they are. I'm not adding a wrapper or an extension, since the library already provides the accessor.

The sibling adapters have the same single-letter calls. In WatchTvRvAdapter, WatchTvLiveListAdapter, JingxuanRvAdapter and FoundReadRvAdapter, `a`, `b` and `c` stand in for setText, setGone, getView, addOnClickListener and setImageResource. They need the same mapping, and I'll check each overload by its arguments. A test should confirm that binding an item loads `picurl` into `iv_pic`, with `default_pic` as the fallback.